The start screen's in-app update handling is written against internal update types with unclear names and opaque fields (a, b, i). It cannot be read or tested against the Play in-app update library. The start activity now holds a standard Play Core AppUpdateManager, and the listener's casts no longer match what that manager delivers. The listener needs to work with the public app update info and manager. A downloaded update (install status 11) should be completed. An available update (2) that allows immediate updates should start the update flow with request code 11.

UpdateSuccessListener has two modes. Both cast the success result to a_2 and reach into its fields. In mode 0 it checks whether b equals 11 and, if so, calls a() on the activity's manager. In the default mode it checks whether a equals 2, then calls a(new m_2(1, false)) and treats a non-null result as "allowed". It also guards with the boolean i so one instance launches at most once. It then calls startIntentSenderForResult on the activity with the intent sender from that result and request code 11. The meaning of these fields and methods is only clear from the comments beside them.

The need comes from the activity side. StartActivity now obtains its manager from AppUpdateManagerFactory.create, and its field type becomes AppUpdateManager. The Task from getAppUpdateInfo will therefore carry Play Core AppUpdateInfo objects, not a_2. The listener's own javadoc says the cast throws ClassCastException if obj is not an a_2, so it has to move to AppUpdateInfo. Once that is done, the opaque accessors map naturally. b corresponds to installStatus(), with 11 meaning downloaded. The manager's a() becomes completeUpdate(). a becomes updateAvailability(), with 2 meaning update available. The "non-null intent" test becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), where 1 is the immediate type.

For launching, I could keep pulling an intent sender out of the info and calling startIntentSenderForResult myself. The public API doesn't hand out that intent, though. The supported route is updateManager.startUpdateFlowForResult(updateInfo, startActivity, options, 11). That also lets a fake manager observe the launch. With that call, the hand-rolled i flag has nothing to set. The library probably refuses to reuse the same info object for a second flow, so I drop the flag rather than keep state on an object I don't own. I keep request code 11 so the activity's result handling still recognises it.

I leave the odd "required properties" byte checks around the options in place. They always compute 3 and never throw, so they don't change behaviour. Reworking them isn't part of this. Elsewhere, StartActivity replaces its manual listener-registry handling with registerListener and unregisterListener calls. The install state listener it holds must fit the library's listener interface, which I still need to confirm. The manual component/provider wiring through BillingUtils goes away.

A test should use FakeAppUpdateManager. When an update is available and immediate updates are allowed, the default mode should start the immediate flow, so the fake reports the flow as visible. When availability is anything other than 2, or immediate isn't allowed, nothing should start. In mode 0, an install status of 11 should lead to completeUpdate. Any other status should leave the fake untouched. Finally, constructing StartActivity and destroying it should register and unregister the listener without errors.